ToolbarWidgetWrapper is hard to read and easy to misuse. Display options, navigation mode, layout sizes and gravity are bare integers such as 8, 16, 4, 2, -2 and 8388691. Parameters are named z, i and i2. The method that attaches the scrolling tab container is called setCustomView and stores it in a field called customView, even though the real custom view is customNavView. I want the class to read in framework terms, with the tab method named after what it does (setEmbeddedTabView), so future changes do not confuse the two views. Runtime behaviour must not change.

Right now almost every decision in this wrapper is a bit test against a literal. setDisplayOptions XORs the old and new options into i2 and then checks 4, 3, 8 and 16. updateLogo checks 2 and 1, and updateNavIcon and updateNavContentDescription check 4. The constructor ORs 16 into the options once it inflates a custom nav layout. To follow any of this, a reader has to remember what each bit means. The tab method makes it worse: it compares navigationMode to 2 and writes -2 and 8388691 straight into the layout params. The naming adds to the confusion. A boolean z picks whether styled attributes are read, and setCustomView takes a ScrollingTabContainerView. That leaves two "custom" views in one class that mean different things.

The fix is to map each literal to the framework constant it already equals, so nothing changes at runtime. The ActionBar display flags line up exactly: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. The mask 3 becomes DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, and the tab-mode check becomes NAVIGATION_MODE_TABS. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The gravity value 8388691 is Gravity.START | Gravity.BOTTOM, which is 8388611 plus 80. In animateToVisibility, comparing against View.VISIBLE keeps the same target alpha of 1.0 or 0.0. I will use the existing framework constants rather than private constants in this class, because readers already know those names and there is nothing new to keep in sync.

I will rename things to match their roles. z becomes style. The up-description local becomes defaultNavigationDescriptionRes, and options and changed replace i and i2 in setDisplayOptions. The int i2 holding the back-arrow drawable is never read, so I will delete it. The field customView becomes tabView and the method becomes setEmbeddedTabView. Because the new parameter shares the field's name, I have to write this.tabView wherever the field is meant. setWindowTitle and setTitleInternal have the same shadowing once their parameter is called title: this.title stores the field, and the toolbar gets the same value.

Some locals exist only to hold a value for one line. The fallbackIcon copy, the descriptionRes and string temporaries, the cached displayOptions in updateLogo, and the toolbar local in updateNavIcon can all be inlined. The constructor has two lines that assign this.toolbar back to the toolbar parameter. this.toolbar was set from that same parameter at the top, so those assignments do nothing and can go. In setEmbeddedTabView, the view's parent can be compared to the toolbar field directly, without a ViewParent local. The behaviour stays the same: the old view is removed only if this toolbar is still its parent. I will leave the existing comments alone, since their bit numbers still describe the same checks.

Renaming a public method breaks its callers. The test that calls setCustomView needs to call setEmbeddedTabView, and its name should say tab view. Other callers across the project still need a look. I thought about keeping setCustomView as a deprecated alias, but keeping the misleading name is exactly what this work is meant to stop. In the same spirit, the cryptic parameter of newArray in ToolbarStateCreator becomes size.

The existing test already checks that the tab view becomes child 0 in tab mode and gets WRAP_CONTENT width. I would also have it check the height and that the gravity equals Gravity.START | Gravity.BOTTOM, since those are the values most likely to be mistyped during the switch. A display-options test is also worth having. Turning DISPLAY_SHOW_CUSTOM on and off should add and remove customNavView exactly once. Toggling DISPLAY_SHOW_TITLE should push the title and subtitle to the toolbar and then clear them. These checks confirm the constant substitutions did not change any logic.